We need a variant of the lottery option list that reuses the existing option adapter's data, inflater and item click handling. Right now those pieces are private, so a subclass can't get at them. It would have to copy the adapter wholesale, which is fragile and duplicates click/selection logic.

LotteryOptionAdapter keeps its option list (mList), its LayoutInflater (mInflater) and the shared click handler (mOnClickListener) private. The click handler reads the index from the view's tag and forwards it to mActionListener when both are non-null. A subclass that builds different view holders or layouts still needs the same list, the same inflater and the same click behaviour. With private fields, its only options are duplicating them or adding accessor methods. Widening those three fields to protected is the smallest change that lets a subclass bind its own views and attach the same listener, so the tag-index contract stays in one place.

I'm leaving mSelectedOption, mActionListener and mSubIndex private, because the inherited listener already reaches them internally. The new subclass in another file still needs checking that it sets view tags to Integer indices exactly as the base does. Otherwise the cast in the listener fails. A test should confirm that a click in the subclass reports the same index to the ActionListener as the base adapter.